The search history page's hot-words grid is not tied to the current school. After a student searches "payroll" at Partner School and then switches to Evening College, that school's hot words should show its own popular searches, such as "Evening courses", and must not include "payroll". Each school's hot words should be the keys actually searched at that school. Today a search made at one school can surface in another school's suggestions, which is misleading after a school switch.

The hot words in SearchHistoryActivity's gridView_hot should depend on the school held in SpUtils under "netschoolId". I suspect they are built or cached without regard to that id. That would let a key searched while one school is active, "payroll" here, reach the grid after the user switches to another school. The fix probably sits where hot words are fetched or recorded. It needs to key them by the current netschoolId, or re-request them for that school, rather than reuse whatever was last loaded. I still need to check which of these the code does.

I would rather scope by school id than clear the grid on every school switch. The school list writes netschoolId directly, and this test mimics it with SpUtils.getInstance(app).put("netschoolId", "23235"). A switch hook would therefore miss writes like that. Reading the id each time the history page opens holds up however the id changes. The edge case is a school that has no searches yet. The grid should then show that school's own data, even if empty, never the previous school's.

The test logs in as student1 and runs a real search for "payroll" through SearchResultActivity, waiting for "Payroll in practice". It then switches the id to Evening College and opens SearchHistoryActivity with isFromApp. It waits for "Evening courses" and asserts that "payroll" is absent. That pins down both sides: the school's own words appear, and the other school's do not. The test class needs new imports for SpUtils and assertFalse.